In the coupon product list, the struck-through original-price text ("原价:￥…") loses the paint's other flags when the strikethrough is applied, so its default text rendering, such as anti-aliasing, can be dropped. The original price should keep its normal rendering and also show the strikethrough.

In TqgAdapter's item binding, the original-price view tx2_2 gets its strikethrough by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. That replaces the whole flag set with the single strikethrough bit. Any flags the TextView's paint already had are cleared, and probably that includes anti-aliasing and similar rendering flags. The text can then look jagged or differ from the price shown next to it.

The fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the bit is added and nothing else is lost. This also holds up when a ViewHolder is recycled. The flag is already set on a reused view, and OR-ing it in again changes nothing, so the flags don't pile up or flip. Adding the bit to the flags again on each bind is simple, so I'll leave it there. A test should check that after binding, the paint still has its earlier flags as well as STRIKE_THRU_TEXT_FLAG.